Log calls made before the logger finishes initialising are buffered and written once init runs. Today, if a single buffered event throws while that backlog is flushed, the rest of the backlog is lost and the logger never leaves its pre-init state, so later logs are buffered forever and never written. One bad event should be dropped on its own; the others, and everything logged afterwards, should still reach the log file.

In Logger's init task, the loop over mPendingEvent sits inside one try/catch. An exception from logSingleEvent leaves the loop at once. Then mPendingEvent.clear() and mInited = true never run. Every event after the failing one is skipped, and because mInited stays false, logSaveAndUpload keeps adding new events to a list that is never flushed. I want each event caught on its own, the same way logSaveAndUpload already drops an event that throws. Clearing and setting the flag must always happen. A single outer catch that resets state afterwards would still lose the events that follow the bad one. The direct-call path bypasses the executor and touches mPendingEvent and mInited. So the flush, logSaveAndUpload and the mInitError reset in doInit should all take the logger's lock rather than rely on a shared executor.

For the test, I build a fresh Logger and set it with Logger.setInstance. I swap its mLogAppenderProvider by reflection for one that throws when the message is "bad". Then I log "bad" and "kept" before init, run init(true), log "after", and drain. Today's sys log should hold exactly 2 entries. That shows the bad event is dropped, the buffered one survives, and the flag gets set so post-init logging works. The original sInstance is put back in a finally block so other tests are not affected.